The document-upload screen loads its photo preview through an image loader called l_2, using single-letter method calls (a, d, j, f). Nobody can read or safely maintain these calls. The same loading is done this way on several screens. We want the preview on this screen to load through Glide's normal, readable API, keeping the same behaviour: the local picture, the default_photo2 placeholder and error image, a cross-fade, and the upload.

In UploadDocumentsActivity, both the camera result (read through captureUri) and the gallery result (read through data.getData()) work the same way when uploadTarget is 1. They clear uploadedImageUrl, resolve localImagePath with TUriParse, and push the path into voucherUpload.getIvPhoto() through the l_2 chain. After that they start voucherUpload.uploadPicture against the transfer endpoint. Judging by the call order and the arguments, the chain probably maps to Glide: a(context) is with, a(path) is load, d and j are placeholder and error with default_photo2, f is crossFade, and the final a(view) is into. The other screens I am moving at the same time (company certification, signature, user info) follow the same mapping. So I am writing the Glide calls directly instead of keeping the wrapper or adding a new helper of my own.

This file only needs its import swapped to com.bumptech.glide.Glide and the two call sites rewritten. Everything else in those branches stays as it is: the reset of uploadedImageUrl, the try/catch, and the null check on data that only the gallery branch has. crossFade ties this to the Glide 3 API, so the project's dependency has to provide that version. To check the change, I'd confirm that picking or capturing an image still shows the preview with the placeholder while it loads. A bad path should show the error image, and the upload should still start.